The problem list's scroll listener does not compile. Its supertype is an unclear `RecyclerView` member, not the real scroll-listener base class. The theme row's payload can also now be null, and the current code does not handle that. The listener should build again and keep notifying about visible theme changes while scrolling.

Today `ProblemRecyclerViewScrollListener` extends `RecyclerView.t_2()`. That name is unclear and does not resolve to a scroll-listener base. Anything that registers this class on a RecyclerView expects `RecyclerView.OnScrollListener`, so I make that the supertype. I leave the constructor parameters and the tracked counters such as `firstVisibleItem` and `visibleItemCount` alone.

The second problem is in the scroll handling. When an item with `problem.first == 1` becomes visible, the code compares `problem.second.id` with `visibleThemeId`. It calls `listener.onLoadTheme` and stores the id. The second element of that pair is probably now nullable because of related changes, so direct member access no longer type-checks. I switch those reads to safe calls. That keeps the existing rule: fire when the theme id differs or is null, and pass `problem.second` to `onLoadTheme` as before.

The assignment still forces the id with `!!`. A test should scroll across two theme rows and check that `onLoadTheme` fires once per distinct id, not on every scroll within one theme.